The loyalty program info DAO lives inside the loyalty program feature module, under its impl data layer. Its persisted loyalty data should come from the shared core ObjectBox database layer, so other modules can reach it without depending on the feature's internals. The repository and its DI wiring need to follow the class to its new location.

The repository implementation here imports LoyaltyProgramInfoDao from the feature's own impl data dao package. The DAO is moving into core, under the ObjectBox loyalty package, so this import has to point at com.dorridex.sdek.core.db.objectbox.loyalty.LoyaltyProgramInfoDao. I am relocating the class rather than adding a wrapper or a type alias. That keeps a single DAO type in the project and avoids two parallel persistence paths for the same entity. Nothing in the repository's use of the DAO should change, because only the package moves. The class name and its API stay the same.

The Java Dagger factory for the repository also imports the old path, and it needs the same update. I still need to search the project for every other reference to the old package, such as modules, tests and the ObjectBox entity or model registration, and make sure the core module exposes the class. The feature module should probably gain a dependency on core db if it lacks one. For verification, the build compiling and the DI graph resolving is the main check. An existing repository test that reads and writes loyalty info through the DAO should keep passing unchanged.